The discovery book comment card no longer builds against the reworked navigation helper. Its clicks still call the old jump helpers for the comment square, the user centre, comment detail, the reader and book detail, and it looks up bookshelf marks through a call the mark database handler no longer offers. The card should open the same screens with the same arguments, and keep its "add to bookshelf" versus "continue reading" label and its reported origins unchanged, using the current APIs. Otherwise the discovery feed cannot be built, and its book comment cards stop working.

The card wires several click targets to QurlJumper. The "more" entry opens the comment square, the author area opens the user centre with uid, userName and userIcon, and both comment bodies open comment detail. The reply path, whether it runs after login or directly, opens comment detail too, and the book footer opens book info. The continue-read button opens the reader when the book is on the shelf. All of these call the jumpTo* family (jumpToCommentSquare, jumpToUserCenter, jumpToCommentDetail, jumpToBookReading, jumpToBookInfo). The QurlJumper now in the project names each method after the screen it opens and sends it through an ARouter route. The old names are gone, so every call here has to move to its screen-named counterpart.

The mapping is one to one, and I keep every argument as it is. openCommentSquare and openUserCenter take what their predecessors took. openCommentDetail keeps the long argument list. The body clicks pass false as the eleventh argument, and both reply paths pass true. openReader gets bid, -1, -1 and null. openBookDetail gets bid with a null String, Bundle and JumpActivityParameter. I could route some of these through UrlRouter with a URL instead. DispatchCenter now does that for incoming scheme intents. Here, though, the card already holds typed values, and the other callers of QurlJumper are moving to its direct openers, such as openMainTab, openClassifyDetail and openRank. Staying with direct calls keeps the behaviour easy to compare with the old code.

The second change is the mark lookup. MarkDbHandler.getInstance().queryMark(bid) appears in three places. It sets the label at bind time. It checks the shelf again on click, because the book may have been added or removed since binding. It picks the origin in the extra map, where "2" means an area card, "0" means the book is on the shelf and "1" means it is not. I am replacing each of these with getMark(bid, true). I still need to look at MarkDbHandler to confirm that getMark with true returns null for a book with no mark, as queryMark did. All three branches depend on that null check. I am not yet sure what the true flag selects, so I'll read it before relying on it. All three sites have to use the same call. If the label, the click branch and the origin value read the shelf differently, they could disagree with each other.

What stays the same: the event IDs (event_XF125, event_XF131 and event_XF137) and which clicks send an extra map. The second comment body still reports null. The origin codes passed to getExtraMapForOriginClick are still "0", "1", "2" and "3". The login wrapper around the reply jump, which calls startLogin on ReaderBaseActivity, is also unchanged. Only the method names and the mark lookup change.

Other call sites of the old helper names and of queryMark probably exist across the project. DispatchCenter and ReaderPageActivity are already being moved. Before building I'll search for the remaining jumpTo* and queryMark callers.

A test should check that each click reaches the intended route with unchanged extras. It should cover the comment square, the user centre with the author's uid, comment detail from either body with the eleventh argument false, and comment detail from the reply path with true, both after login and without it. It should also check the reader when a mark exists and book detail from the footer. For marks, it should confirm the button label for a shelved and an unshelved book, and that the click branch follows a mark added after binding. Finally, it should check that the origin in the extra map is "2" for area cards, "0" for a book with a mark and "1" for one without.